When the list view scrolls to bring a position into view, the code that computes the new vertical offset first sets it to the raw scroll position and then immediately overwrites it. The dead assignment is confusing to read and should go, with scrolling behaviour unchanged.

In listeAnzeigen, when scroll_y falls outside the visible rectangle r and no search result is shown (such_angezeigt is false), the block first sets r.y to scroll_y. The very next statement sets r.y again, to scroll_y minus one_line plus korrektur_top plus the descent of g2's font metrics. That second value does not read r.y at all, so the first store has no effect. It only suggests to a reader that the raw scroll_y matters, or that the order of the two statements is significant. I want to drop that statement so the intended offset is the only one written.

Once only one statement is left in the branch, I can drop the braces. That matches the horizontal case right below it, where r.x = scroll_x is already a single unbraced statement. The horizontal logic and the construction of neue_anzeige from r.x and r.y stay exactly as they are. Because the removed store is always overwritten, behaviour should be identical. A test should check that, for a scroll_y above, below and inside r, the resulting neue_anzeige has the same y as before. That y is the adjusted offset in the first two cases, and the untouched r.y when scroll_y is inside r.